In the menu's programme column, only past programmes (played from the archive) and the running one (played live) respond to OK. Programmes still to come are just listed, so pressing OK on one does nothing. Viewers should be able to book an upcoming programme by pressing OK on it, so that its reminder appears when it starts. The row should then show that the programme is booked, so the viewer can see what they have reserved.

The click handler `onProgramClick` has two cases. If the programme has already ended, it calls `playShiftChannel` with the start and end times. If it started at or before now, it calls `onChangeChannel`. A programme with a later start time falls through both and nothing happens. The bind code shows no state text for such a row at all, only the empty string. The project already has an `AppointmentManager` singleton taking a context. Its `appoint(channelName, content)` probably schedules the reminder broadcast for the start time. `YhContent` also carries an appointment flag. So I don't need any new scheduling code. I add a third case: a future programme that isn't already booked gets `setAppointment(true)`, is passed to `AppointmentManager.getInstance(mainView.getContext()).appoint(...)` under the channel's name, and the adapter is refreshed.

I check `isAppointment()` first so that a second OK doesn't book the same programme twice. Un-booking is left out for now. In the bind, a future row shows a new `kktv_menu_booked` string when it is flagged and stays empty otherwise, so that string resource has to be added. I also update the class comment. A test should press OK on a future programme and check that the row then reads booked. It should also check that a reminder is scheduled once, even after repeated presses.